The native ad loader builds its template style object from an unreadable class named `c.h.b.b.a.a`. No one can tell what that class is or what it offers. Use the named style class from the native templates library instead, so the ad display code is readable and maintainable.

In `onNativeAdLoaded`, the listener creates a style object from `c.h.b.b.a.a`, finds the `TemplateView` with id `native_template` inside the container, makes it visible, and passes the styles to `setStyles`. The template view and the ad type already come in through proper imports. Only the style type is this unclear single-letter class, which hides the fact that it is the style holder `TemplateView` expects. I will switch to `NativeTemplateStyle` from the same `com.google.android.ads.nativetemplates` package and import it next to `TemplateView`.

The object is still built with no arguments, so I expect the template to render exactly as it does now. I won't add a builder with colours or fonts here, because that would change how the ad looks, and this is only a naming cleanup. `NativeTemplateStyle` has to be on the classpath for this to compile. Other places that use the `c.h.b.b.a` classes probably need the same swap, so I'll check for them. A build plus a manual check that the native ad still appears in the template is enough to confirm it.